The result wrapper's accessors are being renamed so that a success's payload is read as `value` and a failure's cause as `error`, replacing `data` and `exception`. The NFT list observer still uses the old names and has to follow, without any change in what users see.

In `NftListStateObserver`, a `Result2.Failure` currently yields its throwable through `exception`. If that is a `MissingAccountError`, the adapter gets an empty list with no toast; other errors show a toast and the network error state. A `Result2.Success` yields its payload through `data`, which is cast to `List`, and a non-empty list goes on to update `areaLoadState`. With the wrapper's fields renamed, both reads have to move to `error` and `value`. Keeping the old names as aliases would leave two spellings in use, so I am renaming at every call site.

The same update is needed in the other observers and listeners and in the Kotlin `Result.Success` users. `DepositConfirmClickListener` still reads `data` on a success, and that needs a look. A test should check that the missing-account failure still shows an empty list with no toast, and that a non-empty success still reaches the load-state handling.